Step 2, "2) CALIBRATE", has dark and flat choices in the window: master darks, hot pixel maps or both, and master flats, cold pixels or both, plus fields for the hot pixel sigma and the cold pixel limit. The button ignores all of them. It always builds plain master darks and master flats, and no bad pixel map is ever made. When hot or cold pixels are chosen, calibrating should produce a bad pixel map. It should come from the checked darks and flats, or from checked master darks and master flats when no raw frames of that kind are checked, using the entered limits.

Right now `actionPerformed` walks the checked rows of `ExecutorHub.frameTable` and sets five flags: bias, darks, darkFlats, flats and lights. It counts only the first four as tasks and returns early when there are no tasks and no lights. It starts one task per flag. Darks always go to `CreateMasterDarkTask` with the fixed `MASTER_DARK_TYPE`, and flats always go to `CalibrationTask` with `createMasterFlatsMode`. In place of a bad pixel step there is only a comment saying `BadPixelMapTask` will start once the window offers its choices. The window now has `darkTypeComboBox`, `flatTypeComboBox`, `hotPixelSigmaField` and `coldPixelLimitField`, so that moment has come. Nothing reads them yet, which is why choosing hot or cold pixels does nothing.

First I read the two combos. Hot pixels are wanted whenever the dark choice is anything other than `MASTER_DARK_TYPE`, and cold pixels whenever the flat choice is anything other than `createMasterFlatsMode`. That covers both the "pixels only" and the "pixels and master" items without naming each one. I pass the selected strings straight to `CreateMasterDarkTask` and `CalibrationTask` instead of the fixed constants. That lets those tasks decide whether they build a master, collect pixels, or do both, rather than my splitting that decision here. Whether they handle the new mode strings still needs checking in those classes.

A user may already have masters and only want the map. So I also track checked master darks and master flats in the loop. Master darks use `frameTypes[8]` and exclude `frameTypes[12]`, the same way the darks test excludes `frameTypes[11]`. Index 12 is probably the master dark flat, by analogy, and should be confirmed. The map is needed when hot pixels are wanted and darks or master darks are checked, or when cold pixels are wanted and flats or master flats are checked. It counts as a task, so a run with only master darks and a hot pixel choice no longer returns early. The task takes three booleans. The first two are `hotPixels && !darks` and `coldPixels && !flats`, meaning "read the masters" only when no raw frames of that kind are checked. The third is always true, probably asking for the final combined map. This matches the rule that raw frames take precedence.

Everything has to be reset per run, like the existing fields. The sigma goes into `badPixelSigma` and `sigmaFactor`, and the cold limit into `badPixelLimit`, `thresholdScale` and `badPixelWindow`, all through the same `kappa` parser the other fields use. `badPixelMaps` is cleared, and `darkCount` and `flatCount` go back to zero, so a second click does not merge leftovers from the first run. The `aborted` flag was set to true unconditionally. I make it `!badPixelMap` so that a run with a pending map is not marked aborted from the start. The exact effect of that flag on the other tasks needs a look where it is read.

Edge cases. The combos always hold an item, so `getSelectedItem` should not be null, and the test resets both to index 0 afterwards. A dark choice of hot pixels with only flats checked must not start the map. Dark flats stay on `MASTER_DARK_FLAT_TYPE` regardless of the dark combo. The lights worker is still started last, after the map, so lights can pick it up.

The test should drive the click itself. It writes small synthetic noisy frames with a few planted hot and cold spots through the FITS saver, sets the combos, and clicks. It then waits for the map row of type `frameTypes[6]` and for `finished` and `darkDone` to be set. It should check that the map marks exactly the planted pixels. It should also cover the path from masters only, and confirm that the default choices make no map.